The widget helpers that ask the launcher to add or delete widgets acquire a ContentProviderClient for the launcher's favorites provider and never let go of it. Each request leaks a client and keeps the provider connection held. The client should be returned once the request finishes, even when a call throws.

Both the delete path and the add path get a client from acquireContentProviderClient. The delete path calls requestDeleteWidget once per counted widget, and the add path calls requestAddWidget once. Neither ever calls release on the client, so every invocation leaves a client acquired. If call throws, the code that follows is skipped, which is why a plain release after the calls would not be enough. I wrap the calls in try/finally and release in the finally block. The client is nullable, so a safe call is used and the path with no acquired client stays as it is. On the add side I make the try expression produce the bundle, so the existing result computation and logging stay unchanged.

Return values must not change. Delete still returns true and add still derives its result from is_request_success. A test should check that release is called exactly once per helper invocation, both when call succeeds and when it throws. It should also check that the loop of num deletes completes before the release happens.